When saving a Location fails, the failure is not handled: the user gets no useful message, and the unsaved edits stay in the editing context. Deleting a location in demo mode also breaks if the location has no name. Saving should report the problem and recover cleanly, and deleting an unnamed location should not fail.

Right now the save action calls this.ec().saveChanges() with no protection. If it throws (a validation failure, an optimistic-lock conflict, a database error), the exception leaves the action. The code after it never runs, so the session's _locationArray is not cleared and the refresh flag is not updated. The half-applied changes stay in the editing context, where they can cause trouble for later saves. I'll wrap the save in a try/catch. The catch reports the exception through dialogMessageObject().displayErrorMessage, which is the same error channel the delete action already uses. It then calls ec().revert() and returns null so the user stays on the page. Reverting drops the user's edits. I accept that, because the alternative is an editing context stuck in a bad state. A test should force saveChanges to fail and check three things: the message appears, the context has no pending changes, and the cached list and refresh flag are left alone.

Separately, deleteLocation calls locationName().equals("Administration"). That throws a NullPointerException when the name is null. Turning the comparison around, so the literal's equals is called instead, handles that case, and a named location behaves exactly as before.